User search should always fetch a fresh friends list from the network when a reverse lookup is requested, and otherwise allow cached results, like the timeline, favorites and lists lookups. Today it depends on unclear references, so that choice cannot be checked.

Right now `UserSearchUseCase` passes `z.e.n.toString()` as the cache-control argument to `twitterFriendsRepository.friendsList` when `reverse` is true, and null otherwise. `z.e.n` is an unclear name. `TweetUseCase` and `TwitterStatusesRepository` are moving the same slot to `okhttp3.CacheControl.FORCE_NETWORK.toString()`, so I'll do the same here. The reverse-true/null-otherwise shape stays as it is. I'm not adding a shared constant, because the other call sites spell the expression out inline, and this one should read the same way.

The repositories are Java: `TwitterUsersRepository.showUser` takes a `Continuation`, and `TwitterFriendsRepository` has no `friendsList` member of its own. Kotlin callers now reach them through the suspend extensions in `app.datasource.ignoredmedia`. So this file needs to import `friendsList`, and also `showUser`, which is probably called further down for `TwitterUsersRepository`. A test should pin two cases. With `reverse` true, the header passed is the `FORCE_NETWORK` string. With `reverse` false, it is null. In both cases the `FriendsListParameter` built in the use case must be what gets sent.